On TV, the parental control "Blocked channels" screen behind the PIN does not give usable channel tiles, so the remote's OK cannot block a channel. It should work like "Hidden channels": selecting a tile blocks it, the screen counts blocked channels, and blocked channels stay in the programme guide.

Right now `BlockedChannelsFragmentTV` builds its `itemsAdapter` as a bare `ArrayObjectAdapter()` with no presenter. Leanback then has nothing to turn a `Channel` into a focusable tile, so the list probably shows nothing the remote can move over or press. The hidden-channels screen probably already uses the shared presenter, so the cleanest fix is to pass the same tile presenter here, `ChannelBlockSize`, with `ChannelBlockState.BLOCKED` instead of writing a separate presenter class for blocked tiles. That keeps both lists looking and behaving the same. I still need to check how `ChannelBlockSize` uses the state to draw the tile and the action text.

The TV test should extend the existing hidden-channels flow. After the PIN, it opens Blocked channels, moves right once and presses OK on the second channel, then expects "1 of 4 channels blocked". It then goes back and does the hidden-channel step. In the guide, it should check that "2. Stub Two" is still listed and "Stub One" is gone, which pins down that blocking, unlike hiding, keeps a channel in the guide.